The feed item repository is declared against reactive types and operators with single-letter names such as `p`, `h` and `e`. Their meaning is unclear, and they do not line up with the `Single`-based data source contract. I want the repository, its interface and the item loader to speak plain RxJava `Single`. On a failed remote fetch the cache must be reset. Other core code also needs to reach the repository's cache source by the name it already expects.

Right now `FeedItemRepositoryImpl` returns `p<List<FeedListItem>>` from both `fetchItems` and `loadCache`. It hooks the cache reset onto the remote load with `.h { cacheFeedItemDataSource.reset() }`, and `FeedListItemLoader` reads the cache with `.e()`. These names say nothing about what they do. Meanwhile `FeedItemDataSource.load` already returns `Single<List<FeedListItem>>`, so the types do not line up. The repository also passes named arguments (`adRevenueTypes`, `adCpsCategories`, and so on) that only match once the data source interface uses those nullable `ad*` parameter names.

I'll switch the imports and return types in the implementation, in `FeedItemRepository` and in the loader to `Single`. The loader's cache read becomes `blockingGet()` inside the existing try/catch, which still turns any failure into an empty list. For the reset callback I'm choosing `doOnError`, so the cache is cleared only when the remote load fails and the error still reaches the caller. That fits the class doc: the cache is never read in `fetchItems`, only reset from the remote callback. The interface becomes `internal`, matching the internal implementation.

`ActionConsumer` probably looks up a member called `cacheDataSource`. Rather than renaming the constructor parameter, which would touch every construction site, I'll add an internal read-only property that returns `cacheFeedItemDataSource`. Tests should pin down three things. A remote error calls `reset()` on the cache exactly once and is still emitted. A successful fetch returns the remote items without touching the cache. `loadCache` reads only the cache source, and `cacheDataSource` is the first constructor argument.